In the splash screen's dot-indicator setup, the first dot is held in a variable called `view` while its siblings are `dot1` and `dot2`. The generic name hides that it is the page-0 dot, which makes the setup harder to read. Rename it to match the others.

In SplashActivity the setup finds the three indicator views. It gives dot 0 the `dot_focused` background, sizes it to 7x7 through `CommonUtil.setViewWidthHeight`, and adds all three to `dots` in order. The comment above already speaks of "Dot 0", yet the code calls it `view`. A reader has to match the comment to the code by hand, and `view` reads like a throwaway local rather than the first entry in `dots`.

I will rename the local to `dot0` so it lines up with `dot1`, `dot2` and the `R.id.splash_dot0` id. The only uses are the background call, the sizing call and the add to `dots`, so behaviour does not change. The add order and the 7x7 size stay the same, so the first dot still starts focused. No test should change; a quick launch check that dot 0 starts focused and larger is enough.